The two places that watch the stored config record, `observeConfig` and the refresh path that otherwise launches `FetchConfigJob`, declare their locals with opaque type names. It is hard to tell that `Migrations.observe` hands back an RxJava Maybe, or what kind of object wraps it before subscription. `observe` is now being declared to return `Maybe<Response>`. These call sites should declare matching, readable RxJava types so a reader can follow the stream. Runtime behaviour must stay exactly the same.

Both call sites do the same thing today. They call `Migrations.instance.get().observe(...)` with a decoded key and store the result as `a0.a.a.b.f`. They take the static `a0.a.a.f.b.a.f` as an `a0.a.a.e.d_2` operator and build an `a0.a.a.f.e.c.d_2` from the source and that operator. They null-check it with `c0.s.c.j.d` and pass it to `a0.a.a.g.a.d` with three handler singletons. `observe` is being changed to return `Maybe<Response>`, so the source local should say `io.reactivex.rxjava3.core.Maybe`. The wrapper built from a source plus a predicate matches RxJava's `MaybeOnErrorComplete`, and the operator slot matches `io.reactivex.rxjava3.functions.Predicate`.

I only change the declared types and the constructor. The key strings, the static operator, the null check, the subscribe helper and the handler instances (`ErrorLogger`, `FailureHandler`, `ResponseHandler`, `IgnoreErrorHandler`, `RefreshTrigger`, `FreshnessHandler`) stay as they are. The `FetchConfigJob` branch ahead of the second site also stays untouched. I could tidy further by chaining `source.onErrorComplete(operator)`, but that routes through a different factory. Building `MaybeOnErrorComplete` directly keeps the object graph the same. I keep fully qualified names rather than adding imports, so nothing else at the top of the file moves. The declarations stay raw, as they were, which still produces unchecked warnings.

Other code that still names `a0.a.a.b.f` as the return type of `observe`, or treats `a0.a.a.f.b.a.f` as `a0.a.a.e.d_2`, needs a look. The static field must be assignable to `Predicate`, and `a0.a.a.g.a.d` must accept a `Maybe`. A test should pin down both sites. When no record exists under the key, the wrapped Maybe should complete empty and the success handler should not fire. When the source errors and the predicate, probably always true, accepts it, the stream should complete instead of reaching the error handler.